The zero-argument callbacks in this codebase are typed with a project-local Action interface instead of Kotlin's standard zero-argument function type. Composable helpers such as LeaderboardKt.LeaderboardLabel, ClickRegion.draw and rememberSaveable expect the standard type, so passing an Action-cast value does not line up with their signatures. All of these callbacks, including the ones in the mode title renderer, should use Kotlin's standard function type, so the code type-checks consistently across the project.

In ModeTitleRenderer, each of the three mode variants builds or reuses a remembered click handler (an ActionTask2 built with a byte kind) and casts it to Action before handing it to LeaderboardKt.LeaderboardLabel. The arguments differ by variant: the first passes true with flags 24576 and 0, the other two pass false with 0 and 16. The problem is only the cast target. The same migration is happening across the project: ActionRunnable, StateRefreshTask, ActionRunner and the other callback classes now implement Function0, and ActionRunnable's runAction becomes invoke. The remembered value therefore has to be cast to Function0 to match what LeaderboardLabel takes.

I could keep Action and add an adapter at each call site. That would just wrap the same object twice and leave two parallel callback types in use, so a direct cast to Function0 plus the kotlin.jvm.functions.Function0 import is the cleaner fix. None of the variant-specific booleans, flags or handler kinds change. ActionTask2 probably still needs a look to make sure it implements Function0 too; otherwise these casts fail at runtime with ClassCastException. Any remaining Action references elsewhere also need checking. A test should render each of the three variants, trigger the label's click, and confirm the handler runs without a cast failure.